The sticker grid loads its images through a library referenced only by unclear names such as g_2, with calls like a and c. It is hard to read and maintain. It should use the standard Glide API while stickers still appear center-cropped with the appearing animation.

In StickerAdapter's getView, the sticker resource id goes through a chain: g_2.a(activity), then a(Integer.valueOf(stickerId)), c(), a(anim3) and a(holder.imageView). Going by argument types and order, the chain reads as Glide's with, load, centerCrop, animate and into. I'll swap in com.bumptech.glide.Glide and those named calls, keeping the same order and the same R.anim.apearing_animation animation. That way behaviour should stay as it is while the code becomes readable. Wrapping it in a helper would only move the unclear names elsewhere.

The zoom dialogs in two activities use the same chain and have to change at the same time. There, b_2.SOURCE becomes DiskCacheStrategy.SOURCE, and in one of them h() becomes asGif(). The Glide dependency in the build probably still needs a look. A check should confirm that grid cells still show center-cropped stickers with the fade-in.